The image-loading and error-reporting coroutines still carry the sink they report to as the app's own `ActionCallbacks` type. That sink is the host `Activity` itself, and the dispatchers have to work with it directly: start intents, show UI, request settings. Every capture point should hold a plain `android.app.Activity` so the whole chain agrees on one type. Nothing else about how loads and errors are handled should change.

In this class, `LoadImageSuspend` stores the result sink as an `ActionCallbacks` field. It takes that sink as a constructor argument, copies it into a local on each run, and passes it into the wrapped lambda (case 7) together with the captured scope and dispatcher. The same type flows into `ErrorDispatcher`, `HostActionLambda`, `ListActionCoroutine`, `ListLoadContinuation`, `ListDispatchSuspend` and `UriLoadContinuation`, all of which forward it downstream. The interface mostly just adds a layer between the coroutine and the Activity that actually consumes the result. The narrowest consistent fix is to retype the field, the constructor parameter and the local to `android.app.Activity`, swapping the import. I leave the names such as `resultSink` and the logic unchanged.

A partial retype would not compile: the sink goes straight into constructors like `ErrorDispatcher(scope, messageHost, onSettingsRequest, kind)`, and those signatures move to `Activity` at the same time. So every class in that chain changes together. The callers that construct these coroutines also probably pass an Activity already, but that still needs a look.

There is no behaviour change, so the checks are that everything builds. A test should pin down that a failure during image loading still reaches the same Activity through the dispatcher, and that the error kind passed to the dispatcher stays the same as before.